The ledger servers code still refers to the local-ledger tag type by its old name. That type has been renamed in the shared local-ledger package, so the scenario-routing ledger session no longer compiles. It needs to work against the renamed type again, with unchanged behaviour.

ScenarioLedger implements LedgerSession. Its select method takes the tag, reads the scenario from it with getScenario, picks the matching ledger through ledgerFor, and falls back to defaultLedger when that returns null. The only thing broken is the import and the parameter type. LedgerTag is now LedgerKey in com.misalia.app.common.localledger, and the LedgerSession interface probably declares select with the new type, so the override has to match. I am only swapping the type. I keep the parameter name tag and the routing logic as they are, because renaming locals would add noise and change nothing. LedgerKey still needs a check that it keeps getScenario.

The same rename touches the sibling writers, linkers and EditionLedger, along with the LineValue-to-LedgerValue rename. Those call sites have to move together or the package will not build. A test should confirm that select with a known scenario routes to that ledger and that an unknown scenario falls back to the default one.